Video thumbnails and ad images never load on devices without mounted external storage, even when the device is online. The image loader gives up as soon as no disk-cache path is available. Images should still be downloaded over the network in that case. Only the disk cache should be skipped, so users without an SD card still see thumbnails.

Today filePath is set only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Both the disk-cache read and the NetworkUtility.isOnline branch sit inside the block that needs filePath to be non-null. The existing comment admits it: with no mounted storage nothing is tried and null comes back. That is the cause. The network fetch is tied to a disk cache it does not need.

I'll move the online check and getByteDataFromServer out of that block so it runs whether or not filePath exists. The cache read stays inside, and a cached hit still returns early. I'll keep the network branch after the cache block rather than duplicating it in an else, so the path is the same whether or not a file was found. One edge case needs care. For ad images, cacheFile is still called when storage is unmounted. It probably fails there, but whatever it throws lands in the surrounding catch, which swallows it, so the fetched data would be lost. I need to check how cacheFile behaves without external storage. Tests should check three things: with storage unmounted and online, the bytes come back; with storage unmounted and offline, null comes back; and a cached file still wins over the network.